The TCP/IP client terminal class, like the other terminal front-ends that share its design, is full of dead code. There are locals that are assigned and never read, values computed and thrown away, declarations split from their first assignment for no reason, and a loop index initialised from a throwaway variable. Compilers and IDEs flag these as warnings, and one is silenced with an annotation. They make the send, hex-escape, settings-loading and line-picking paths harder to read and review. The wanted outcome is the same cleanup across the terminal cores, with no change at all to runtime behaviour.

In this class sendCommand first formats a full "hh:mm:ss:S" timestamp into time and never uses it. The echo string is built from the separate time_hours, time_minutes, time_seconds and time_millisecond pieces instead. portname is set to "UNKNOWN PORT" and then overwritten by the next statement with the address and port. str starts as "" and is reassigned at once. multiple_send is similar. pos is declared as 0 and then set to the caret. start_index is a hard-coded 65535 kept alive only by @SuppressWarnings("unused"). A char array copy of the text is filled and never read. count_small adds up the line lengths and nothing reads the total. There are a few more: an unused ct in the ConnectionScanner constructor and another unused ct in the hex-escape routine, a sourceSplitPane cast in the splitterDOWN listener that nothing reads, a frmSize Dimension of 640x480 built in run() and dropped, and current_index = 0 used only to start the settings loop.

No warning here points to a real bug. They are leftovers, and the work is to delete them or fold each declaration into its first real assignment. I want zero semantic change, so before removing each one I check that the expression has no side effect worth keeping. SimpleDateFormat.format, getText, getChars and the casts are all pure enough for that. The getSource cast could in theory throw ClassCastException. The listener is only attached to a split pane, though, so dropping it changes nothing observable. The frmSize comment says the default form size is 640x480, but nothing applies it, so removing it does not change the window size. If a default size is wanted, that is a separate change.

The hex-decoding method needs one real edit. tmp_byte2 is computed right after the two digit bytes are read, before they are converted from ASCII to digit values. That early value is always overwritten in the flag_1 && flag_2 branch before it is used. So I drop the early computation and declare the int where the correct value is computed. That narrows its scope to the only place it is meaningful and removes the misleading first use. Keeping the early line "for safety" would only keep the confusion.

I am deliberately not touching the odd but load-bearing parts. multiple_send's split of the text on "\n" and its empty-array guard stay. So does the settings parser's initial strings.get(0).split(";"), whose value is overwritten inside the loop but may throw on an empty list and so affects control flow. The CR/LF trimming of the echo line also stays. Those deserve their own review, and mixing them into a warning cleanup would hide behaviour changes.

The same pattern is copied across the sibling terminal cores, and they get the matching edits. These are the server-side TCP core, the USB HID core and the COM core. The COM core also has a getText copy into tmp that is never read and an unused portState flag. The USB HID core has a doubled grabFocus call and split declarations in the file dialog listeners. Keeping the classes in step makes later diffs between them meaningful.

Tests should pin down behaviour that must not move. The \\XX decoding should still map \\4A to 'J' and leave malformed escapes as two backslashes followed by the two bytes as typed. multiple_send should return the caret line, or the line after a selection, and "" for an empty field. The echo line format should stay HH:mm:ss:S:<< plus the text, with CR/LF trimmed. Settings loading should still apply Period and the other keys from line 0 onward.